In the suggestion form, the query values the screen starts with are wrong until the user touches the spinners. The progress filter holds the status label instead of the value it maps to. The date-range filter holds the first status label instead of a date range. As a result, the first query sends bad parameters. Separately, the photo preview is sized without knowing the image's real dimensions, so its downscaling is wrong. Default queries and previews should work without any user interaction.

Today `queryReportProgressType` starts as `spinnerItems[0]`, which is the display key, and it only gets the mapped value once the listener calls `reportTypes.get(...)`. `queryReportDateRange` is also seeded from `spinnerItems`, the status list, instead of `timeList`, so it is the wrong kind of value entirely. Anything that queries before a selection event fires, or if the listener does not fire for the first item, sends these raw values. The fix is to seed each field the way its listener would: `reportTypes.get(spinnerItems[0])` and `reportDateTypes.get(timeList[0])`. That keeps the initial state consistent with what a selection produces. It is better than forcing a selection call. One edge case: an empty map would make index 0 fail. That is probably guarded upstream, but it deserves a look.

For the photo preview, `inJustDecodeBounds` is set but no decode runs before `calculateInSampleSize`. The options therefore carry no outWidth or outHeight, and the sample size is computed from zeros. A bounds-only `BitmapFactory.decodeFile(path, option)` in between fills those fields. The ~800×800 preview target is unchanged, and upload still decodes the full file. Tests should check that the initial query fields equal the mapped values of the first entries, and that a large image yields a sample size greater than 1.